In the PlayingT2 screen, the two action buttons are held in fields called `opto1` and `opto2`. The names give no hint of what the buttons do. One shows the alert image and is hidden together with the alert label when `PlayingT1.isWeather` is set. The other shows the sleep image. Anyone reading `onResume` or the setup code has to trace back to the drawable to work out which button is which. The fields should have names that say what each button is for. The buttons' behaviour, IDs, images and layout should stay exactly as they are.

Right now `opto1` is created with ID 21 and the `alert200` drawable. It is placed at `alarm_X`/`alarm_Y`. In `onResume` it is made INVISIBLE along with `alertLabel` when `PlayingT1.isWeather` is true, and VISIBLE again otherwise. `opto2` gets ID 22 and the `sleep200` drawable, and sits `move_Y` lower. So one is plainly the alert button and the other the sleep button. The generic names are the only problem, and they make the weather visibility logic harder to follow than it needs to be.

This is a pure rename: `opto1` becomes `alertButton` and `opto2` becomes `sleepButton`, at the field declaration and at every use. I keep the numeric IDs 21 and 22, the `setOnClickListener(this)` calls and the `ads.addButton` arguments unchanged. The click handling probably dispatches on those IDs rather than on the field references, so keeping the IDs should leave `onClick` working without edits. I still need to check `onClick` and anything else in the class that refers to `opto1` or `opto2` by name, and update those references as well. I considered moving the magic IDs into named constants too, but that is a separate cleanup. It would widen a change that should stay mechanical.

Other files in the project may refer to these fields, or follow the same naming pattern in sibling screens. I should search the project for `opto1` and `opto2` so nothing still points at the old names, and the compiler will flag any I miss. There is no behaviour to test beyond what already exists. A check that the alert button and its label hide and reappear with `isWeather`, and that tapping each button still triggers its own action, is enough to confirm the rename changed nothing.